Uploads to family cloud (家庭云) do not work today. An upload task only knows three targets by its upload type: 1 for the old personal cloud platform, 3 for shared groups and 4 for the new personal storage. A family-cloud file, type 2, is treated like an old-platform personal upload, so it asks the wrong service for its upload address. Family-cloud uploads, including resumed ones, should get their address from the family cloud and then send the file the same way the other types do.

In uploadMcs the choice of where to get an upload address depends only on progress.uploadType and on whether the task already has IDs. Type 3 goes to GroupUploader.getUploadUrl. Otherwise, if progress.taskId and progress.contentId are both non-empty, McsUploader.getSyncUploadTaskInfo is called. The remaining case probably also goes to McsUploader. A type 2 task therefore lands on the old-platform personal path. Worse, once it has a taskId and contentId it asks McsUploader for sync task info about a task that service never created.

I'll add a type 2 branch that calls FamilyUploader.getInstance().getUploadUrl(progress, latch::countDown), matching the group call. It has to come first, before the taskId/contentId check, so that resumed family tasks never reach McsUploader. Putting it beside the group branch also keeps the later step of posting the rest of the file from the uploaded position the same for every type. Something still needs a look: FamilyUploader must always count the latch down, including on failure, or the task sits until WAIT_SECONDS runs out. It should also fill in the upload address and resume position on progress the way GroupUploader does. The class comments on UploadTask and uploadMcs should list family cloud.

Downloads need the same treatment. DownloadTask gets a downloadType 2 branch that calls FamilyDownloader.getFileDownLoadURL. Tests should check that a type 2 task reaches the family uploader even when taskId and contentId are both set. They should also check that types 1, 3 and 4 still go where they did, and that the latch is released on both success and failure.